When a theft-alarm (DWA) push arrives for the selected vehicle, nothing happens. The receiver accepts the message and then drops it, so the alarm tile keeps showing a stale alarm history and the user gets no notification that the alarm went off. Alarm pushes for the selected vehicle should make the tile refresh its history and show a notification that opens the alarm screen. Pushes for any other vehicle, or with no vehicle selected, should still be ignored. An alarm the user never hears about defeats the purpose of the service.

Right now the DWA receiver registers for the "dwap" service, but its handleMessage body is empty. A matching push reaches it and is thrown away: no event goes to the tile and no notification is shown. The sibling receivers are getting the same treatment. Honk-flash and vehicle status now check the vehicle, post the operation-completed event and optionally notify, so I follow that shape here.

First I take the vehicle from AccountUtils.getVehicleIfSelected(mAccountManager) and compare its VIN identifier with MESSAGE_VIN, ignoring case. If there is no selected vehicle, no VIN, or a mismatch, I log through getIgnoreReason and return. Otherwise I call postOperationCompletedEventWithServiceId so the tile reloads the alarm history.

This is where DWA differs from honk-flash and vehicle status, which only notify when a message key is present. An alarm must always reach the user. So when MESSAGE_KEY is missing, or ResourceUtil.resolveStringKey finds no matching string, I fall back to dwa_status_alarm_unknown filled with the current numeric date and time. The notification uses dwa_tile_title as its title and DWA_NOTIFICATION_ID. Its target activity is DiebstahlWarnAnlageActivity rather than null, so tapping it opens the alarm screen instead of the overview.

Tests should cover these cases:
- A push with no vehicle selected, and one with a foreign VIN, produces neither the event nor a notification.
- A VIN in different letter case still matches.
- A resolvable key produces its own text.
- A missing key and an unresolvable key both produce the fallback text.
- The notification targets the DWA activity.